On the Notifications screen, the notification badge does not update while the screen is open, even when the stored notification count changes, for example when MyService increases the counter. The badge should show the new count live, hide at zero, and the screen should stop listening for preference changes once it is gone.

Right now onSharedPreferenceChanged tests the key with ==, which compares string references rather than contents. The key passed in is not guaranteed to be the same instance as the literal "notificationNumber", so the check probably fails and the badge never refreshes. I'll compare with "notificationNumber".equals(key). Putting the literal on the left also covers a null key, which the listener can be given.

The activity registers itself as a listener on preferences, probably in onCreate, but never unregisters. The preferences object keeps a reference to the activity after it is destroyed, and callbacks could then reach views that no longer exist. I'll override onDestroy so it unregisters when preferences is non-null and then calls super.onDestroy(). A test should change the stored count while the screen is open and check that the badge text updates and is hidden at 0. It should also check that no callback reaches the activity after it is destroyed.